The lock service decides whether the lock screen may show, and whether it stays sticky, by calling charging-library methods with unclear names like a_2.a() and a_2.d(). Nobody reading these checks can tell which charging features they test. The checks should state plainly that they ask whether charging report and charging alert are enabled, without changing behavior.

Right now isLockScreenAllowed computes chargingHasAd as chargingEnable plus a call to com.tormerio.libcharging.a_2.a(). onStartCommand returns the super result only if the call reminder lock screen is on or a_2.d() or a_2.a() is true, and otherwise returns START_NOT_STICKY. The names a_2, a and d say nothing. From how they are used, a() probably means the charging report is enabled and d() means the charging alert is enabled. I plan to call these through a clearly named ChargingManager with isChargingReportEnabled and isChargingAlertEnabled. I am not adding wrapper methods inside this service, because the meaning belongs with the charging library and every caller should share it.

The logic itself stays the same. It keeps the same conjunction with chargingEnable and the same three-way OR before START_NOT_STICKY. So the main risk is getting the mapping wrong, and I need to check that the renamed methods return exactly what a() and d() returned. Other callers of a_2 in the project also need a look so they move over together. A test should pin down that onStartCommand returns START_NOT_STICKY only when all three flags are false. It should also check that chargingHasAd follows the report flag and only when charging screen is enabled.